In the history graph, a local branch that sits on the same commit as its upstream shows two separate labels, for example main and origin/main side by side. That wastes room in the row and hides the useful fact that the two are in sync. While they point at the same commit, they should appear as one combined label, first in the row. As soon as they point at different commits, each should get its own label again. Signed commits should also be recognisable: after the subject, they should show an icon whose tooltip reads "This commit is signed.", the same way a subtree root shows its icon.

Today the rules test in LogGraphTableTest sets up a repository where main, origin/main and aaa all point at the first commit. It hovers each ref label in row 0 and collects the ref each one reports. It expects three entries in order: main, then origin/main, then aaa. So a branch and its upstream are drawn as two independent labels, ordered so the branch and its upstream lead the row. The need is to turn that pair into one label while they agree. The test has to change from describing two labels to describing one grouped label.

I want the pair drawn as a single ComparisonRefLabel, reading something like "origin/main = main". The other option would be to hide origin/main whenever it matches main. That saves the same space but loses the information that an upstream exists and is in sync. A grouped label keeps both names and keeps the group at the front of the row. Hovering the group resolves to the local branch, so the collected refs become main and then aaa. The test should also check that the row's first element really is a ComparisonRefLabel, not just that origin/main went missing.

The important edge is when the two part. After a new commit "Second" on main, main moves to the top row and origin/main probably stays on "First". Neither row should then contain a ComparisonRefLabel. That proves the grouping is decided per row from where the refs point now, not cached from an earlier layout. The test refreshes the fixture, checks the subjects are "Second" then "First", and asserts that neither row has the grouped label. The test name should describe the whole rule: the two share one label first in the row until they part.

The second test covers the icons after the subject. Its helper iconTipIn has the subtree tooltip text hard-coded. I'll make it take the expected tooltip as a parameter so the same mouse sweep can look for either icon. It sweeps from getSubjectX to the end of the cell in steps of 2. The repository then gets a third commit, "Signed", on top of the subtree root. Row 0 should show the signature tip, row 1 the subtree tip, and row 2, the plain commit, neither.

Producing a signed commit in a test is awkward, because the fixture has no signing key set up. Instead I'll read HEAD's raw object with cat-file and insert a gpgsig header holding a dummy SSH signature before the blank line. Then I write it back with hash-object -w --stdin and move HEAD to it with update-ref. The signature is never verified, so the icon probably only reflects that a gpgsig header is present, and a comment should say so. Writing through stdin needs a GitFixture helper that feeds bytes to git and returns its output. I need to check whether gitBytes already exists in that form or add it.

Beyond the tests, the graph rendering has to build the grouped label from the branch-upstream relation. The commit parsing has to expose whether a commit carries a signature, and the row has to draw the new icon with its tooltip next to the subtree one. The tests should pin down three things: the order and kind of the first label, the label splitting again after divergence, and each icon's exact tooltip appearing only on its own row.